The fields in MainCanvas that track a pending language switch are called hasPendingKey and pendingKeyIndex. Nothing about them concerns keys, so anyone reading the language-change flow gets the wrong idea. Rename them so they say what they hold, and keep the behaviour unchanged.

The two fields work as a pair. In applyChoices, LanguageScreen first clears the boolean. If the first choice differs from selectedLang, it sets the boolean and stores firstChoice in the int. MainCanvas reads them in two places. When glyph loading reaches loadTotal, it calls setLang with the stored value and then clears the flag. In state 41, when loadStep is 3, it calls loadStrings with the same value. The names suggest key input, but the values are a pending language choice. I'll rename them to langChangePending and pendingLang, which reads naturally next to currentLang and selectedLang.

This is a pure rename. The initial values of false and -1 stay, and every condition stays as it is. I only need to update every reference, in LanguageScreen and in both MainCanvas sites. I should still search the project for any other readers of the old names so the build doesn't break. No new test is needed. The existing flow of changing the language and seeing the glyphs and strings reload should behave exactly as before.